The Securiti network module's generated factories, including the Retrofit provider, run their null check on provided values through an unclear helper, `u6.K_2.c`. Readers cannot tell what that call guarantees. These factories should use the library's standard, self-describing not-null-from-provides check, so the code is readable and consistent with the other generated factories.

Right now `providesRetrofit` gets a Retrofit from `SecuritiNetworkModule.INSTANCE.providesRetrofit(okHttpClient, appConfiguration)`, passes it to `K_2.c`, and returns it. The name says nothing. Judging by its position, it is probably the null guard that Dagger puts after a `@Provides` call. Dagger already ships that guard as `Preconditions.checkNotNullFromProvides` in `dagger.internal`. I'm switching the import and the call to it. I'm not writing a local helper or wrapping the value in `Objects.requireNonNull`, because the Dagger call is what the sibling factories use, and its error message says a non-@Nullable @Provides method returned null.

The same switch goes into the OkHttpClient and SecuritiAuditService factories. Elsewhere, Hilt code gets `dagger.hilt.internal.Preconditions` and the readable `FragmentComponentManager.findActivity`. I still need to check whether anything else imports `u6.K_2` before I stop relying on it. A test should confirm two things: the factory returns the module's Retrofit unchanged, and a null from the module throws a NullPointerException instead of being returned.